When the splash-screen hide feature is switched on, the Cordova splash dialog that appears at start-up should go away once the start page has finished loading and the configured hide delay has passed. Today the activity does not appear to hold on to the splash plugin it needs for that. If so, the splash is probably never dismissed by the page-load path and sits over a page that is already usable. The wanted result is that the splash covers the app only until the first page is ready. A test should guard this so it does not come back.

In `DroidGapActivity.init()` the flow calls `super.init()` and then sets up the video utilities and clears the web view cache. Nothing in that stretch assigns `mCordovaPlugin`. From the intent of the fix, I infer that the page-finished path posts a message (message 3) whose handler hides the splash through `mCordovaPlugin`. If that field stays null, the hide does nothing and the dialog stays up. I still need to check that handler to confirm it reads this field. The plugin manager only exists once the `CordovaActivity` init has built `appView`, so the lookup must come right after `super.init()`: `appView.getPluginManager().getPlugin("SplashScreen")`. I prefer this to reaching into `SplashScreen`'s static dialog from the activity, because the existing handler already expects a plugin reference. Filling that reference in keeps the hide going through the plugin itself.

The test has to launch the app with `Feature.FEATURE_SPLASHSCREEN_HIDE` enabled and find the splash among `ShadowDialog.getShownDialogs()`. The splash is a plain `Dialog`, while its spinner is a `ProgressDialog`, so I filter on the exact class `Dialog.class` rather than using `instanceof`. The test asserts the splash is showing, then drives `TestApp.pageFinished` for the index page. It idles the main looper for `FEATURE_SPLASHSCREEN_HIDE_TIME` milliseconds and asserts the dialog is no longer showing. That pins down both that the splash appears and that it is dismissed after the page has loaded.

There is one trap. `SplashScreen` keeps `firstShow` and `splashDialog` in statics, which survive between tests in this runner. A leftover dialog or a false `firstShow` would skip showing the splash or point at a stale dialog. So the test first resets them by reflection to a fresh-process state: `firstShow` to true and `splashDialog` to null. The feature flag is a mutable static too, so I switch it back to false in a `finally` block to keep the other start-up tests unaffected.